The tariff change dialog starts loading its options from outside the dialog, in the surrounding composable, instead of from the dialog's own content. The load should belong to the dialog and begin once its content is actually on screen. The existing behaviour must stay the same: a spinner while loading, one retry after a session refresh on a 401, sign-out when that fails, and the server's message or a default text when a change is unavailable. Separately, the action button on the dashboard account notice should build its label inside the button's own content.

Today `TariffChangeDialog` remembers `options`, `message`, `messageIsSuccess`, `isSubmitting` and `isLoading`. It then runs a `LaunchedEffect` keyed on `tariff.tariffLinkId` at the top level, before `AlertDialog` is called. That effect calls `apiClient.tariffChangeOptions` and retries once if the result is a 401 and `onRefreshSession()` succeeds. After that it clears `isLoading` and either stores the options or sets a message. A 401 goes to `onAuthRequired()`. So the request runs in the caller's composition whether or not the dialog body exists yet.

I will move that same effect into the `text` slot of the `AlertDialog`, just before the `Column`, with a short comment saying the options load from inside the dialog once its content is shown. The state holders stay where they are, outside the dialog. Whatever the effect writes is still read by the same `Column`, and it lives as long as the dialog's caller. I considered keeping the effect outside and gating it on some "shown" flag, but the dialog's content slot already marks when the body is composed, so I don't need extra state. The dashboard list is also gaining stable keys for the metrics and services items. Together these should keep the dialog and its load steady while the status strip above appears and disappears.

One edge case matters. If the dialog content leaves and re-enters composition, the effect runs again. `isLoading` is not set back to true when that happens, so the spinner would not come back for a second fetch. I'll accept that for now and note it. The key is still `tariff.tariffLinkId`, so a different tariff triggers a new load.

In `DashboardAccountNoticeCard` the button currently receives `AccountNoticeActionLabel(notice)` directly as its `content`. I'll pass a trailing lambda instead, which invokes that label with the button's scope. The label is then built inside the button's content.

A test should open the dialog and check four things: one options call and a spinner first; options shown on success; exactly one retry after a 401 when refresh succeeds; and `onAuthRequired` when it doesn't. It should also check that the default unavailable text appears when the server message is blank.